The share setup in MineFragment still fills ShareBean through explicit setter calls. ShareBean is being moved to Kotlin-style properties. The share handler should assign the thumbnail, description and title as properties. The shared content and the WeChat web share must behave exactly as before.

Right now the share click handler builds a ShareBean with setThumbData, setDescription and setShareTitle, then passes it to WxShareManager.getInstance().ShareWeb together with shareUrl. ShareBean's accessors are probably changing along with the other files, likely by turning it into a Kotlin class. If so, Kotlin call sites would normally use property syntax. If the setters disappear or get renamed, this code stops compiling. I could keep calling the setters explicitly if they still exist. Property assignment is the idiomatic form, though, and it works both for Kotlin properties and for Java getter/setter pairs, so it survives either way ShareBean ends up.

The values themselves stay identical: the decoded share_100 bitmap, the same Chinese description, and the same title. Nothing about how shareUrl is built changes. I still need to check that ShareBean really exposes mutable properties named thumbData, description and shareTitle, with a Bitmap-compatible type for thumbData. Other places that build a ShareBean probably need the same treatment. A quick check should confirm that the shared card still shows the same title, description and thumbnail.